Fragments built on MYBaseFragment reach their data binding in several inconsistent ways. Some call a generic binding<T>() accessor, some cast mViewBinding, and others use viewBinding or bding. This is noisy and repeats the binding type that the base class already knows. Every fragment should get its typed binding through the base class directly, with no cast and no type argument.

Right now FlashLightFragment writes binding<FragmentFlashLightBinding>() every time it sets viewModel, page and lifecycleOwner. It does the same in onDestroy, where it passes the root to toggleTorch after forcing torchOn to true so the toggle turns the torch off. MYBaseFragment is already parameterised with the binding type, so the type argument only repeats that and could be mismatched by mistake. Other fragments show the same problem in other forms: casts of mViewBinding, viewBinding, and bding.

I want the base class to expose the binding already typed by its generic parameter. Then FlashLightFragment just uses binding and binding.root, and its behaviour stays the same. Some fragments keep mViewBinding without the cast, so it should probably be typed by the generic parameter as well. Every other subclass that still uses the removed or renamed accessors needs updating. The build compiling across all fragments is the main check. A test could also confirm that onDestroy still switches the torch off.